The resource-lookup helpers in BaseActivityGroup store their result in locals named color, drawable and layout. These names read like the resource itself, but the methods return an integer resource ID. The naming should make clear that each local holds an ID. It should also match the sibling helpers elsewhere in the project, so that readers are not misled. Behaviour must stay exactly as it is.

In BaseActivityGroup, findColorIdByName, findDrawableIdByName and findLayoutIdByName each start a local at -1. They then assign it from getResources().getIdentifier with the matching type ("color", "drawable", "layout") and the package name. If an exception is thrown, they log it and return the local. The locals are named color, drawable and layout. Someone reading findColorIdByName could think the value is a color int rather than an R.color ID, which is a real source of confusion in Android code. I'll rename them to colorId, drawableId and layoutId. The same pattern exists in BaseArrayAdapter, and MenuHelper uses r_strId and r_drawableId, so I'm making them all consistent in one pass rather than adding comments.

This is a pure rename. The initial -1, the catch-and-log path and the return value stay the same. The comment in MenuHelper points out that getIdentifier returns 0 for an unknown name, so -1 appears only when the lookup throws. That still holds here, and I'm not changing it as part of a rename. Nothing outside the methods can see these locals, so no callers need to change. No new test is needed, but existing lookups should still return the same IDs.